The per-profile row in the server list misbehaves in several ways. When a latency probe fails, the row shows the strongest signal icon, so an unreachable server looks like the best choice. VIP rows never turn on their VIP label, and a recycled row can keep the wrong label state. The click handler and the tail or normal background are not applied to the row's own container. The item's names are also too unclear to maintain. A failed probe should show the weakest signal, the VIP label should track the profile, and taps and backgrounds should reach the row.

Right now ProfileServerItem's bind method sets the flag to the VIP image for VIP profiles and does nothing else. Only the non-VIP branch touches the label view, and it hides it. Because rows are recycled, a view that last showed a non-VIP profile keeps the label hidden when it is rebound for a VIP one. I'll add braces to the VIP branch and set the label to VISIBLE for VIP and GONE otherwise, so each bind fully decides the label's state and never depends on what the view held before.

The container handling is worse. The click listener and the tail or normal background are applied through the fully qualified listener type in com.drabeto.vpn.regions rather than through the binding. That cannot target this row's view. These calls need to go to the container view inside the holder, so that tapping the row runs onClick and the tail flag picks bg_server_item_tail or bg_server_item for the correct view.

The failure callback of the ping draws latency 0. By the comment in the guard branch, 0 means the strongest icon. So a probe that throws tells the user the server is excellent, which is the opposite of the truth. I'll pass -1 so the row shows the weakest icon, and update the comment to match. Nothing is cached on failure, and that stays as it is, so the next bind probes again. Before settling on -1, I still need to check that setSignalIcon maps a negative value to the weakest icon and not to some default bucket. The existing comment already says a cached value of 500 or less, negatives included, triggers a fresh probe, so -1 never gets reused as a cached result anyway. I'm deliberately leaving the disconnected-and-allowed short-circuit drawing 0, because there the strongest icon without a probe is the intended display, not an error.

Most of the remaining work is renaming so the file can be read. The base class becomes Groupie's BindableItem over a named binding, and initializeViewBinding, bind and getLayout replace the unclear overrides. The listener type and its callback get descriptive names, and so does the store that returns the last selected group. The ServerGroup fields become isoCode, groupId, desc, mode and servers, with getResponseSource and setResponseSource as the accessors. These names are shared with ServerGroupSmartItem, ServerGroupHeaderItem and the activity that hosts the list, so those files have to move in the same step or the build breaks. The background runner used for the ping also switches to the one in the base util package, and I need to confirm that its callbacks still arrive where the views can safely be touched.

I'm keeping the selection and click logic as it is. isSelected still returns true only for a kind-0 group holding exactly this one profile. onClick still builds a kind-0 group named "<group> - <profile>", copies the iso code, id and response source, and hands it to the listener. The pinging flag still allows only one probe per item at a time, and the position tag still lets setSignalIcon drop results that arrive for a row the view no longer shows.

Tests should cover the following. A failing probe leaves the weakest icon and writes nothing to the latency cache. A successful probe caches its value under the formatted address. A cached value above 500 is drawn without a probe. The guard path draws 0 and returns early. Rebinding a recycled view from non-VIP to VIP shows the label, and the reverse hides it. Clicking a row delivers a single-profile kind-0 group named "X - Y".